The contact screen has no test for what happens when the server fails while a message is being sent. If sending fails, the user's typed message must stay in the form and the screen must stay open, so nothing is lost and they can retry.

The contact tests already cover refusing a bad name or email and sending a good message. Nothing pins down the failure path, where the AddMessage request comes back as a server error. The worry is that the activity might finish anyway, or clear the body field as if the send had worked. Then the user's text would be gone. The other screen tests use the shared serverErrors and answered helpers, so I want the same style of check here.

I launch ContactUsActivity and load its web page first, so the failure only hits the send. Then I switch the server to errors. I fill firstName, email and body with valid values, so the form's own checks don't stop the request, and tap sendButton. I wait until answered reports that gone/AddMessage was handled. The test should assert two things: the body text is unchanged, and isFinishing is false. If the activity doesn't keep the message yet, that code probably needs a look.